When an update download has just been queued, the download manager often doesn't know its total size yet and reports it as -1. The progress check in the update service then takes the zero or negative total to mean everything is done. It stops polling and runs the "all downloads finished" path even though nothing has finished. Progress should keep being tracked until real sizes arrive, and only a truly empty result should count as finished. Failures in the generic exception path of onHandleIntent should also be reported, not just printed.

Today the polling runnable walks the DownloadManager cursor and adds COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into totalByte and totalSize. Then it branches on totalSize > 0. A download whose size is still unknown adds -1 to totalSize. With a single fresh download the total is -1, and with mixed rows it can be dragged to zero or below. In those cases it calls allDownloadFinished() and never reschedules chekStatusRunnable, so progress tracking dies early. An empty cursor also leaves the total at zero, and that is the one case that really should finish.

I'll read the size first for each row. Only rows with a positive size contribute their bytes and size, and any other row sets a sizeUnknown flag. I could just skip unknown rows and keep the existing check. The trouble is that the remaining known downloads could then reach 100% and trigger completion while an unknown one is still running. So progress is computed only when the total is positive and no size is unknown. When a size is unknown, the runnable reposts itself after CHECK_TIME. Only when neither holds do I treat it as finished. The rounding behaviour of the integer division stays as it is, and I'll update the comment to describe the new rule.

A test should check three cases: a single -1 row keeps polling and does not finish; mixed known and unknown rows keep polling without reporting progress; an empty cursor finishes. Separately, the catch-all Exception block in onHandleIntent only prints the stack trace. I'll route it through ExceptionManager.manageException like the sibling catch so those errors get reported too.